On the grievances screen, when the server says a faculty member has no grievances (status code 200 with an empty or missing list), the screen keeps showing whatever list was loaded before and never switches to its "no data" state. So after a refresh, stale grievances stay on screen. Separately, loading grievance types crashes when the server returns status code 200 with no types. An empty grievance result should clear the list and show the empty state, and an empty type result should simply leave the default prompt in place.

Right now getGrievancesList only acts on a non-empty list: it sets isDataAvailable to true and pushes model.getData() into grievancesList. An empty or null data field falls through without touching either, yet onSuccess still fires. Since isDataAvailable starts true and nothing in the view model ever sets it false, an empty response cannot be shown as empty, and any earlier list stays in the LiveData. I'll add an else branch that sets isDataAvailable to false and posts a fresh empty ArrayList of GravievancesData, so observers redraw with nothing. I prefer posting an empty list to leaving the value alone or setting null, because the adapter side probably expects a non-null list. The constructor comment about isDataAvailable also has to be corrected, along with the comment inside the branch.

In getTypeList the guard protects typelist.setValue, but type.set with model.getData().get(0).getName() sits outside it. A null data field throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Moving the default-selection assignment inside the guard fixes both. When the result is empty, type keeps the Select_grievances prompt set in the constructor, which is the sensible fallback.

Tests should cover these cases. A 200 response with an empty list and with null data should each give isDataAvailable false, an empty grievancesList and one onSuccess call. A non-empty response should still set true. For types, empty and null data must not throw and must leave type at the prompt, while a non-empty list should set type to the first name.